The popup menu for a downloaded file binds its eight text views (delete, options, copy URL, go to website, more qualities, move, holder action, rename) by looking them up with hard-coded integer resource IDs. Those numbers tie the code to one particular build of the generated resource table. If resources are added, removed or reordered, the lookups can resolve to the wrong view or to nothing, and the menu fails to build. The lookups should refer to the named IDs in the layout, so that they keep working when the resource table changes.

At present the DownloadMenuClickListener inflates popup_downloaded_file_menu and walks a nested chain of ViewBindings.findChildViewById calls. Each call casts its result to AppCompatTextView?. Before each lookup it stores the target ID in missingId, so that if a lookup returns null, the exception raised after the nested checks names the view that is missing. Every one of those IDs is a literal such as 2131361826 or 2131364065. The layout itself is already referenced symbolically through R.layout, so the lookups are the only part of this code bound to raw numbers.

Those integers are only valid for one specific generated R class. Any change to the app's resources, such as a new id elsewhere, a library update or a reordering, can shift the values. The lookups would then silently target the wrong view or return null and throw. The missingId value in the error would also be meaningless as a diagnostic, because it would not correspond to a name anyone can search for. The fix is to use R.id constants that match the variable names: deleteView, optionsView, copyUrlView, goToWebsiteView, moreQualitiesView, moveView, holderActionView and renameView.

I considered flattening the nested null checks or switching to a generated binding class. That would be a larger restructuring and would change how the missing-view exception is produced. Keeping the existing shape and substituting only the constants keeps the behaviour identical when the IDs resolve correctly. The missingId assignment and the lookup must use the same constant at each step, so the reported ID still matches the view that was not found. The order of the checks and the final cast of the root to MaterialCardView stay as they are.

This depends on popup_downloaded_file_menu actually declaring each of those eight ids, and on each one still being a text view compatible with AppCompatTextView. I need to confirm that in the layout XML. If a name matches no id in the app's resources, the code will not compile, which is preferable to a runtime mismatch. The same pattern of literal IDs exists in TabsClickListener, SettingClickListener, StatusAdapter and VideoListFragment, and I am updating those alongside. I should check that the names I pick there also exist in their respective layouts. In SettingClickListener, one literal, 2131362597, for a ConstraintLayout, still lacks an obvious name and needs a look before it can be replaced.

A test should inflate the popup and confirm that binding succeeds, with all eight views non-null and the root a MaterialCardView. It should also confirm that a layout missing one of the ids produces an error naming that id's resource entry. An instrumented test that opens the menu for a downloaded item and taps rename or delete would also catch a wrong mapping between name and view.